The GraphQL response adapters for moods and related content are hard to read and maintain. `MoodV2Adapter2` and its siblings refer to the Apollo runtime only through unclear short names such as `G4.a_2`, `K4.d_2`, `G4.y_2`, `reader.z0` and `writer.J0`. Nobody can tell which scalar adapter or JSON call is meant without chasing those names. I want these adapters written against the Apollo API's real, readable types and calls, with parsing and serialization behaving exactly as they do now. Anyone touching a field or its branch order should be able to see what each line does.

Today `MoodV2Adapter2` implements `G4.a_2<MoodsV2>`. Its read method takes a `K4.d_2` reader and a `G4.y_2` scalar-adapter set. It loops on `reader.z0(RESPONSE_NAMES)` and dispatches branches 0 to 4 for uuid, name, colorSchemas, score and slug. Each field goes through something under `G4.d_2`. The write method calls `writer.J0` for each key and then the matching `.b`, or `.e` for colorSchemas. From how the fields are typed, `G4.d_2.g` yields an `Any` (uuid), `G4.d_2.a` a `String`, and `G4.d_2.b` an `Int`. The worst part is that `G4.d_2.a` and `G4.d_2.b` are also used as functions: `G4.d_2.a(...)` wraps into a list and, in the other adapters, `G4.d_2.b(...)` wraps into a nullable. The same letter means two different things depending on whether it is called. That is exactly the kind of ambiguity that makes these adapters risky to edit.

The fix is to spell out the Apollo API. The adapter type becomes `com.apollographql.apollo3.api.Adapter`, and the read and write parameters become `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. The JSON calls become `selectName` and `name`, and the scalar adapters become `AnyAdapter`, `StringAdapter` and `IntAdapter`. The composed colorSchemas adapter becomes `ColorSchemaAdapter.obj(true).list()`. I'll write the types and scalar adapters fully qualified. I'll import only `obj` and `list`, since extension functions need an import to be called with receiver syntax.

I considered keeping `G4.d_2` and adding typealiases or import aliases over it. That would still leave the overloaded single letters in every call site, so it doesn't solve the readability problem. Moving straight to the library names is clearer, and the same mapping carries over mechanically to the sibling adapters.

The override names `a` and `b`, and the `.c`/`.e` calls on the list adapter, stay as they are. I'm only renaming what the adapters reference, not what they expose, so callers of `MoodV2Adapter2` are unaffected. Behavior has to match exactly. The branch numbers must still line up with `RESPONSE_NAMES`, the write order must stay uuid, name, colorSchemas, score, slug, and the `true` argument to `obj` must carry over unchanged. The wrapping order matters too. colorSchemas is a plain list of objects, not nullable, while in `LessonActivityContentAdapter` background is an object wrapped in `nullable()`. Swapping list and nullable by mistake would change which nulls are accepted.

The same rewrite is needed in `ItemScoreAdapter`, `UserLessonActivityAdapter` and `LessonActivityContentAdapter`, plus whatever other adapters still use these names. In `UserLessonActivityAdapter`, `reader.p()` becomes `rewind()`, and that file also needs the `nullable` import. The `customScalarAdapters.f(AttributesKey.type)` lookup in `LessonActivityContentAdapter` still needs a look to decide what it should become. Any other references to `G4.*` and `K4.*` across the project should be checked so none are missed.

A test should round-trip a `MoodsV2` through read and write. It should confirm each field lands in the right property, that uuid stays an untyped value, and that the colorSchemas list is read element by element. It should also check that the written JSON keys appear in the same order as `RESPONSE_NAMES`, and do the same for the sibling adapters, including the rewind path for `__typename`.